Adapters build their item views through an unclear static helper, androidx.constraintlayout.solver.g.a, that is not a real layout-inflation API. That makes the code hard to read and tightly bound to an unrelated library class. Row views should be inflated the standard Android way, with the same parent and attach behaviour as today.

In CollectionHeaderAdapter, createItemViewHolder builds its ViewHolder from a call to androidx.constraintlayout.solver.g.a. It passes the parent ViewGroup, R.layout.item_product_collection, the parent again, and false. Going by the arguments, this probably inflates the layout into the parent without attaching it, but the name says nothing about that. It also ties a RecyclerView adapter to a ConstraintLayout solver class that has no clear reason to be there. The standard form, LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false), states the intent outright and keeps the layout params taken from the parent.

The same helper appears in several other adapters and delegates, including SelectionProductAdapter, BrandListAdapter, StudioAdapter and MetaDelegate, so I'm replacing it everywhere in one sweep. Where a file then no longer uses the g import, I remove it. Here I add the android.view.LayoutInflater import; there is no g import to remove, since the old call uses the fully qualified path and needs no import of its own. A test should confirm that each created holder wraps a view with RecyclerView layout params, and that the view is not already added to the parent.